The city repository still wraps every remote call in `apiFlow`, but the base repository's API-call helper has moved on, and sibling repositories are being updated to the current helpers. City, region, location, character, chronicle and time/weather requests need to go through the current wrapper so they keep compiling and keep reporting results the way the city screen expects.

Today every remote-call method in CityRepositoryImpl (listPlanets, listRegions, listLocations, fetchRegionCharacters, getLocationDetail, fetchChronicleList, fetchTimeWeather) is a one-liner that hands a remote data source call to `apiFlow` from BaseRepository. The rest of the codebase is moving away from that name. UserRepositoryImpl, for instance, now calls `executeRepositoryApiCall`. So this file has to point at a helper that BaseRepository still provides. I'll switch each call to `operateApiResponse` and leave the signatures and the remote calls as they are. I'm not adding a local wrapper or a compatibility alias, because that would keep the old entry point alive and drift further from the base class. I also won't touch the DataStore cache-reading code further down. I still need to confirm in BaseRepository that `operateApiResponse` exists and is accessible. I also need to check why this file and UserRepositoryImpl end up using different helper names, since they may need to be unified.

The return types matter. CityViewModel reads these results with `.first()`, then `isSuccess()`, then `.data`. The new helper must still return a Flow that emits a single result carrying success state and data. Otherwise the type is inferred quietly and the breakage only appears in the view model. A test should stub the remote source and check two cases. A successful listLocations should emit one successful result whose data is the list. A failing call should emit a non-success result rather than throw, so that the empty-list fallback in the view model still applies.